Calling the sync-draw handling twice for a confirmed invest contract creates two drawdown loan bills instead of one. The "already pushed" check should recognise the bill pushed earlier from the underlying loan contract, so repeated calls for one contract yield a single drawdown bill.

The helper reloads the contract as originEntityName and then asks TmcBotpHelper.getTargetBill whether a target bill of mappedEntityName already exists. That lookup is keyed on contractEntityName, which is probably the entity type of the object passed in (for example cim_invest_contract). The pushed drawdown bill, however, is linked to the reloaded loan contract. So for an invest contract the lookup finds nothing, the no-op guard never fires, and every call pushes another bill. For a plain loan contract the two names probably match, which is likely why this went unnoticed.

The fix is to query with originEntityName, the same entity the record was just loaded as, so the lookup matches what was actually pushed. I would rather not special-case invest contracts. The test should build a stored confirmed cfm_loancontractbill, wrap its id in a cim_invest_contract object, and call handleSyncDraw twice. It should then assert that exactly one cfm_loanbill has that sourcebillid.